The digitization window plots the wrong numbers. Its points list shows each point's calibrated user X and Y, but the plot draws the raw pixel coordinates, so the curve's axes disagree with the list. The image picker also holds only ten images, so it probably fails once more images are open than the other frames can list. The plot should match the list, and the picker should keep up with the other frames.

In the loop that builds the points list, each row prints the computed user coordinates, but dPlotArray[0][i] and dPlotArray[1][i] get the pixel X and Y. The list and the plot should show the same numbers, so I will store xuser and yuser in the plot buffer, one column per listed point as before. That keeps iNumberOfPlotPoints and the list length unchanged and needs nothing else in the loop. I could convert the pixels to user values later, at plot time, but the values are already computed here. Converting again would risk a second calibration path that drifts from the one the list uses. A test should calibrate with a scale that differs from identity, digitize a few points, and check that each plot column equals the printed user pair.

Both image-combo handlers size iImages and sImageNames at 10. The line scan, process and topography frames are moving to 16, which probably matches how many entries getListOfAvailableImages can fill. Because the combo adds entries 0 through iNum inclusive, an index past the end of a 10-slot array would throw once enough images are open. I will use 16 in both handlers so every frame agrees. I still need to check the list routine's real upper bound. A test should open more than ten images and select the last one.